The Robolectric test helpers are scattered. Signing in lives among the start-screen tests, so the files tests have to import from a sibling test package. The files tests keep their own private way of tapping an entry by name. Several tests repeat the same two steps: wait until an activity has been started, then read its intent. I want these shared in one common place that every test can use. The files tests should then use the shared versions and behave exactly as before. This keeps the suites consistent and stops each file growing its own slightly different copies.

Today FilesTest imports `signIn` from the `start` package, where it sits as an extension on `AppTest` next to other start-screen helpers. FilesTest also has its own private `tap(main, name)`. That helper takes `grid(main)`, walks the grid's direct children, picks the single child whose `visibleTexts` contain the name, and calls `performClick` on it. Wherever a test expects the app to launch something, it first waits until `shadowOf(...).peekNextStartedActivity()` is non-null. Where it only wants the intent, it then reads `nextStartedActivity` and pulls out `Intent.EXTRA_INTENT`. The share check in the image viewer test repeats the same pair of steps.

The base class is taking over this shared behaviour. `signIn`, `startApp`, `prefs` and a login step move into `AppTest`. There is a `started(from)` that waits for a started activity and hands back its intent. There is also a generic `tap(root, text)`, which `signIn` already uses on the splash screen's decor view. With those in place, FilesTest's private `tap` and the `start.signIn` import are redundant. Keeping them would mean two tapping rules that could drift apart, so I remove both and call the shared ones.

For the grid, I keep the search scoped by passing `grid(main)` as the root to the shared `tap`, rather than the whole window. The names I tap, like "Images" or "notes.pdf", could also show up elsewhere on screen, for example as the toolbar subtitle after entering a folder. Limiting the root to the grid avoids hitting the wrong view. The old helper demanded exactly one matching child through `single`. The shared `tap` probably clicks the first visible match, or its nearest clickable parent. I need to check that a file row's text still leads to the row's click listener and not to an inner view without one. I also have to keep in mind that a duplicate name would no longer fail loudly.

Where a test only wants the intent, I replace the wait-then-`nextStartedActivity` pair with `started(main)` or `started(viewer)`. In the image test I drop the explicit wait before `follow(main, FullScreenImageActivity::class.java)`. That is only correct if `follow` itself waits for the started activity, probably through `started`. I need to confirm that in `AppTest` before relying on it. In the upload test the wait before `assertArrayEquals` stays. There the check is on the downloaded file, and `openInPdfViewer` follows afterwards. I leave the `waitUntil { names(main) == ... }` calls after folder navigation untouched, since they guard the asynchronous listing and not a started activity.

Other test files have to move too. The study tests import `click`, `dialogTexts`, `latestDialog`, `signIn` and `waitFor` from `start`, and those need to point at the common package or use `tap` and `waitUntil`. The start helpers file shrinks to the course and curriculum helpers plus `type`. I also have to check whether `AppCompatActivity` and `visibleTexts` are still used in FilesTest once the private helper is gone. `names` and `grid` probably still need them, so I leave those imports as they are.

No behaviour of the app changes, so every FilesTest case should pass unchanged against the shared helpers. Folder browsing should keep the path as subtitle and go back correctly. The PDF upload should open in the viewer. Opening a text file should download it into "GradePlus Teach Others" with type "text/plain", and deleting it should remove it. The image should open full screen with toggling bars, and share should send "avatar.png". If the shared `tap` matches the wrong view or `follow` does not wait, these tests are the ones that will show it.